The Compose theme helpers for colors are called as functions, like getColorTextPrimary() or getBackground17(). This is noisy and does not match how theme values are usually read in Compose. The theme now exposes these as plain properties, so every screen has to read them that way. Otherwise the call sites will not compile, and the code style stays mixed across the certificate phone field and the other screens.

Right now CertificatePhoneItem imports getBackground17, getColorErrorWarning, getColorGray500 and getColorTextPrimary from the theme package. It calls them inline: hintColor and textColor each pick between error and normal colors based on isError, and the container modifier calls getBackground17() for its background. The theme package now names these as colorErrorWarning, colorGray500, colorTextPrimary and background17, read without parentheses. That suggests getter-backed properties rather than functions, probably still composable-aware so they follow the current theme. The old function names are presumably gone, so this file fails to build until it switches over. The work is a mechanical rename of the four imports and the call sites. I keep the logic the same: the isError branches, the same color picked in each branch, and the background placement after the clip.

The same migration runs through the email item, the password edit screen and the promocode item, along with other files. I should grep the whole project for any remaining get-prefixed color or background references so none are missed. Nothing needs a new test beyond compilation. If screenshot tests exist, they should pin down that the phone field still shows gray hint and primary text normally, and the error-warning color for both when isError is true, with no visual change to the background.